The tracked-deliveries list decides whether to place its first-run help pins from the "always available" preference. That setting has nothing to do with onboarding. The pins should show until the user has seen the list's hint, then stop, so new users get the walkthrough and returning users are left alone.

In DocumentListFragment, `isTracking()` returns `AppPreferences2.isAlwaysAvailable()`, and the `GotTrackDeliveryPositionEvent` handler only places its help pins when that is false. The result is that the walkthrough depends on an unrelated availability setting. A user who never saw the hint can miss it, and one who already dismissed it can get it again. The preference that actually records this is `isTrackListHintShown()`, so `isTracking()` should return that instead. The comment in the event handler needs updating to say the pins stop once the hint has been seen. I am keeping the method name `isTracking()` for now so the other places that call it stay as they are. Those call sites still need a look to confirm they also mean "hint already seen".

Tests have to follow this. Tests that used to set `setTrackListHintShown(true)` up front now open the list and dismiss the hint by tapping it, the way a new user would. A test should check that the hint shows on first open, that tapping it sets the hint-shown preference, and that the list then loads its parcels.